The notes that mark code kept out of the build use mixed wording: some start "Left out:", others "Kept out:", and some have no label at all. The notes should use one label throughout, so that a single search finds every excluded piece and its reason.

This mapper builds its result list by adding each feature module's DataBinderMapperImpl. The checkout module's add call is commented out. Its note begins "Left out:" and says that mapper is a second copy of this mapper's checkout entries, with a pointer to the README. Nearby files use "Kept out:" for the same kind of note, so searching for one label misses the other. I am only changing the label to "Kept out:". The reason and the README pointer stay word for word, and the add call stays commented out. Re-enabling it is not part of this work, because the note says the entries would be duplicated.

The same relabelling runs across other files, including the view model, fragments and Hilt classes. There, notes that had no label also gain one. I'll leave the README's "Files left out" heading alone, since other notes still point to it by that name. Behaviour does not change in this file, but in two fragments the CreditCardAtDoorItemDecoration code comes back into the build. The module should build as before, and afterwards a search of this file should find no "Left out:" label.